Compose interop calls in the now-playing UI code, and in several other UI helpers, reach the Android view host and the current Context through short, unclear symbols: `androidx.compose.ui.viewinterop.a.a` and `AndroidCompositionLocals_androidKt.b`. These should refer to the public, named Compose entry points so that readers can tell what is being called and the code stays tied to a stable API.

Right now `NowPlayingUiUtils` embeds a classic Android view with a fully qualified call to `androidx.compose.ui.viewinterop.a.a(createView, modifier2, updateView, composerImpl, 390, 0)`. `resolveContextColor` gets the Context by consuming `AndroidCompositionLocals_androidKt.b`. Neither name says what it is. From how each one is used, I take the first to be the AndroidView composable and the second to be the LocalContext composition local. So I want to call `AndroidView_androidKt.AndroidView` and `AndroidCompositionLocals_androidKt.getLocalContext()` in their place. The argument order and the `$changed`/`$default` bit values (390, 0) stay exactly as they are, because only the call target is being renamed. I also need a new import for `AndroidView_androidKt`. `AndroidCompositionLocals_androidKt` is already imported.

The same pattern shows up in other classes: ScreenContentLambda2, ComposeLambdaHolder, UiHelpers9, NotificationUiHelpers and ComposeLambda23. I'll apply the same swap there and in the rest of the project, so that no reference to `viewinterop.a` or `.b` is left behind. The runtime behaviour should not change. A compile check is the main guard. Beyond that, a UI test would be useful: it would check that the now-playing view still inflates, and that `resolveContextColor` returns the expected color for a known resource.